Editing a saved work-experience entry for a job that is still ongoing crashes the form: such entries have an empty end date, and the screen assumes every end date has a year and a month. The form should open normally, keeping whatever the end spinners already show. Separately, when the server's reply to a submission cannot be parsed, the user currently sees nothing. They should get the usual "submit failed" message.

When an existing entry is loaded, the fragment splits ac.bean.starttime and ac.bean.endtime on "-". It builds "年" and "月" labels from parts 0 and 1 and selects the matching items in the start_year, start_month, end_year and end_month spinners. For an ongoing job the end time is empty, so splitting it gives a single element and indexing [1] throws. I will guard only the end-date block, requiring at least two dash parts before touching end_year and end_month. When the guard fails, those spinners keep their current selection. I prefer this to substituting a default date, because there is no real end date to show. Start dates stay unguarded, since a start is still expected. A malformed end value with fewer than two parts is skipped in the same way.

In the submit callback, a JSONException is currently only printed. The progress dialog closes, but the user sees no message, unlike the explicit failure branch. I will show the same "提交失败" message in the catch block too. Tests should cover editing an entry whose endtime is empty and one whose endtime is a full date, and they should check that an unparseable reply shows the failure message and still dismisses the progress dialog.